Statistics reporting is split across many StatisticsManager methods with different names (show, item, click, operation, module, rank, popup, read) that all send the same set of book-event fields. This makes call sites inconsistent and hard to maintain. The search result wheel card should report through the single shared book-event call, with unchanged data, and load its cover through the general image loader.

Right now bindBook in SearchRecommendWheelBook loads the cover with ImageLoader2's loadCoverImage and logs a show through logBookShow. It passes fixed page ids ("ssjgym", "1", "ssjgym", "搜索结果页") and then the book's fields. The other call sites in the project are moving from their own method names onto logBookEvent with the same argument order: TypeItemView, BookListItemView, the MainType adapters, HorizontalBookView, SearchHotBlockView, LastReadBookView, the feedback activity, GuideMarketingBooksHelper and DetailTopViewBase. So this card has to follow, or it would be the last caller of a method that is probably going away. I only rename the call and keep every argument as it is, so the reported fields stay the same. A show is still logged on every bindBook call, and the comment about that stays true.

For the cover, I switch to the plain loadImage. It still needs a look whether loadImage gives the same placeholder and error handling as loadCoverImage, for example when getCoverWap returns an empty URL. A test should check that binding a book sends one event with the same argument values and order as before, and that it sends one again each time the card is rebound.